The XML/RML export writer and a few neighbouring classes are hard to read because of poor names. Parameters are called things like `str` or `compiler_intent`. Sibling catch blocks use `e`, `e2` and `e3` for no reason. A local variable in `addKey` has the same name as its type, `FMDOutItem`. The abstract writer's parameter names do not say what each argument means. I want these renamed to descriptive, consistent names so the export code is easier to follow and review. Behaviour, output and logging must stay exactly the same.

In the RML writer, the `addFileStartTagWithAttribute` override takes the tag name as `str`. It opens that tag on the `XmlSerializer`, writes one attribute and leaves the element open. Any `IllegalArgumentException`, `IllegalStateException` or `IOException` is only logged under `TAG`. The same three-way catch appears in several other methods of this class, including the one that ends by calling `closeJsmapFile()`. In each, the variables are named `e`, `e2` and `e3`, although each block stands alone and does the same thing. In `addKey`, the local declared as `FMDOutItem FMDOutItem` is read afterwards as `FMDOutItem.value`. In Java the variable wins over the type name there, so it compiles and works, but a reader has to stop and check whether a static field is meant.

Nothing here is a functional bug. The cost is readability, and it adds up: the abstract `XMLWriter` declares its hooks with vague names like `value`, `tagAttrName` and `tagAttrValue`. So an implementer cannot tell which string is the element name, which is the text, and which is the second attribute pair. The fix is to name things for what they are. The tag argument becomes `startTag`. Attribute pairs become `attrName`/`attrValue` (and `attrName2`/`attrValue2` in the abstract declarations). The element name becomes `keyName`. Each catch variable becomes `e`. The `addKey` local becomes `item`. Java does not require override parameter names to match the abstract declaration. Still, I align `addFileStartTagWithAttribute` with the new abstract names so both read the same way. I keep the positional order of every abstract method unchanged, so existing callers and other subclasses still compile and pass arguments in the same slots. I still need to look at how the other implementations and callers use each slot to be sure the new names describe the real meaning.

The structure invites one more tidy-up. Since the three catch blocks in each method do the same thing, they could become one multi-catch. I am deliberately not doing that in this pass. I want a change that is obviously rename-only and easy to review. Merging the catches changes the shape of every method, and that can come separately if wanted. Reusing `e` in sibling catch blocks is legal because each parameter's scope is its own block.

A few edge points need care. In `addKey`, the declaration `FMDOutItem item` still uses the type, and the null checks and the call to `addKeyWithValue` now read `item`. The help-map `writeFile` line stays inside the same try block. So, as the comment says, a throwing lookup still skips that line and falls back to an empty value. The empty `catch (Exception e)` there keeps its name and its silence. Log messages stay "Exception " plus the message, so log output is unchanged.

The same cleanup touches other files, all as pure renames. `compiler_intent` becomes `intent` in the EZConfig receiver. The logger's `string` tag parameter becomes `tag`, and it is still passed to `sendBluetoothErrorMessage`. Two locals in `Utils` get names that describe device lists instead of patient lists or temp maps. Every use of each renamed identifier must be updated in the same pass, or compilation fails, which at least makes a miss loud.

Because behaviour should not move, tests should pin output rather than names. A serializer-level check can confirm that `addFileStartTagWithAttribute` still emits the open element with its single attribute. Another check can confirm that `addKey` writes an empty value when the lookup gives nothing, and the stored value otherwise. Running the existing export and receiver tests unchanged is the main guard.